Several helper methods in DeviceActions use one-letter or cryptic local variable names. The parsed Date is called d, and the intents built in the web-search and URL-opening helpers are called in and i. These names make the methods harder to read and review, and "in" reads like a keyword. Give those locals clear, descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The two timestamp parsers, parseTimestamp and parseUsTimestamp, each build a SimpleDateFormat, hold the result in a local Date named d, and return d.getTime(). The Google search helper builds an Intent named in, and openUrl builds one named i, sets its data from Uri.parse(address), and starts it inside a try that catches ActivityNotFoundException. None of these names say what they hold, and in and i are easy to misread. I'll rename the Date locals to date and both Intent locals to intent.

This is purely a local rename. Each variable is scoped to its own method, so the renames don't collide with anything. Nothing outside these methods can observe them, and the method signatures stay the same, so callers need no changes. I'm deliberately not touching the logic here. That includes the fact that the parsers still return date.getTime() after swallowing a ParseException, which would dereference a null date. I'd rather keep this change a no-op in behaviour so it is trivial to review, and treat error handling as its own separate piece of work. The comments about the URL fragment and about addresses without a scheme stay as they are.

For tests, existing behaviour should be pinned so the rename is clearly neutral. parseTimestamp on a "yyyy-MM-dd HH:mm:ss" string and parseUsTimestamp on an "MM/dd/yyyy HH:mm" string should return the same epoch millis as before. openUrl should still start an ACTION_VIEW intent carrying the parsed Uri, and the search helper should still launch ACTION_VIEW with the query in the URL fragment.